The client gives no way to tell whether the robot's controller firmware fits this program version. Screens that compare the robot's main, safety, inverter and vision-module versions against the compatibility table have nothing to ask. There is also no way to tell whether the robot has an I/O flange. Both answers should come from the client. The table should be the one the program ships, or an update package's version file, so that users are warned about firmware combinations that are not supported and flange-only features show only when they apply.

The client class is a thin wrapper around packet sends: send for one-way packets and call for request/response pairs. It knows nothing about version compatibility. The controller's reported versions already live in ClientManager.fwExVersionRes and fwVersionRes. The new VersionCompatibility type parses the table and filters it by model. I want the client to offer the table, taking an optional JSON text whose default is the shipped resource so an update package's file can be passed in. It should also offer one check against the current robot.

For the check I filter the entries by SmartControllerVersion.version. I gather the packages that getVersionInfoList gives for Furcation.robotModelType(). I prefer the extended firmware response when it exists and fall back to the plain one. The extended response carries six inverters, the plain one a single inverter. A listed package matches only when main and safety are equal and every inverter equals its inverter string. If no version has arrived, the inverter list is empty, and I require it to be non-empty so that missing data never counts as compatible. The vision-module check is separate and returns the second flag, so the caller can report each part on its own. Whether that value can come from ClientManager probably needs a look, so I take it as a parameter.

For the flange I call RequestFlangeBoardVersion and treat any Right response with FlangeBoardVersion above 0 as present. A Left or a timeout means no flange. Tests should cover several cases: a match and a mismatch on any one inverter, fallback to the plain response, no firmware data giving false, a model the entry does not list, and the flange call with a zero version, a positive version and a failure.